Signed PDFs whose file ends immediately after the final `%%EOF` marker, with no trailing line break, are reported as not covering the whole document. The same happens when the marker is followed by a bare carriage return. Some signers write files exactly like this, so users see genuine, unmodified documents flagged as altered.

Such documents should be reported as covering the whole document. Reading signatures from in-memory bytes should always release the PDF, even when reading fails. A signature whose signer certificate is missing should fail as an ordinary signature error rather than crashing.

`getCurrentSignatureEOFIndex` scans for `%%EOF` and only accepts a match when `i + 5 < data.length`. So a marker whose `F` is the very last byte is never recognised. A marker followed by a lone `\r`, with nothing after it or a non-`\n` byte after it, also falls through. The whole-document coverage check then cannot find the end of the signed revision. That explains the false "modified" result for files cut right after `%%EOF`. I'll relax the bound to `i + 4 < data.length` so all five marker bytes are in range. If the buffer ends there, I return `i + 4`, the index of the last marker byte. After a `\n` I keep returning `i + 5`. After a `\r` I return `i + 6` when a `\n` follows, otherwise `i + 5`. Every branch then points at the last byte of the marker line, which keeps the meaning of the returned index consistent for whatever compares it against the signed byte range. That comparison probably still deserves a look to confirm it treats the index as inclusive.

While in this class I'm tightening a few nearby things. `getPdfEmptySignatureFieldsFromBytes` never closes its `NamPdfHelper`. `getSignaturesDataFromBytes` closes its helper only on the success path. Both should close it in a `finally`, so an exception while reading fields or signatures doesn't leak the helper.

The signing date parsed from content is built with `Calendar.getInstance(tz)` and then `set(year, month - 1, day, hour, minutes, seconds)`. That leaves the current wall-clock milliseconds in place, so two parses of the same date can differ. Zeroing `Calendar.MILLISECOND` makes the value deterministic. For the signer certificate, `certIt.next()` is called without checking `hasNext()`. An empty match set therefore throws `NoSuchElementException` rather than a CMS error. Throwing `CMSException("Signer certificate not found")` instead should let the existing CMS error handling around this block deal with it. I still need to check that the enclosing catch really covers `CMSException` here.

The test should take a real signed PDF and truncate it to `lastIndexOf("%%EOF") + 5`, so it ends exactly after the marker. It should then read it through `DalnedorFEA` and assert one signed field with `coverWholeDocument` true. The existing test that checks `valid` is false already closes its `fea` instance.